The takeover plugins, the AdColony one among them, cast every result of ExceptionManager.newException to TakeoverException by hand. The casts add noise to each failure path and hide the real exception type from the compiler. The failure handling should read cleanly and stay type-checked, with no change in what is reported or to whom.

In the AdColony takeover path, each failure branch does the same thing. That covers an unknown event, show not being called and an unsupported feature. Each builds an exception through ExceptionManager.newException, casts it to TakeoverException, adds it to the takeover event and passes it to onFailTakeover. The cast is there only because the call's declared return type is, or was, wider than the class that was asked for. If newException is generic in the class it is given, the casts are redundant and I can drop them. Before I drop them I need to check that signature. If it still returns a plain exception type, dropping the casts will not compile.

The messages stay as they are ("No event " plus the event, "AdColony", and the feature), and so do the order of addException and then the callback. For TakeoverShowNotCalledException and TakeoverFeatureNotSupportedException, the inferred type must be assignable to TakeoverException, so those should be subclasses. That needs a quick look. The same cast cleanup goes into the other takeover plugins. A build plus the existing failure-callback tests should confirm that each branch still reports the right exception class and message.